When a call-activity subprocess finishes and the parent process carries on within the same user action, the parent instance has no action command associated with it. As a result, the subprocess-end handling, the parent's next tasks and its execution records cannot see the action that drove the flow. A typical case is a call activity followed by a parallel gateway. For the rest of that engine command, the parent's continued flow should be attributed to the action that completed the child.

Right now, when a process instance ends and it has a super execution, the listener publishes CallSubProcEndEvent for that super execution. After that the engine keeps going in the parent. Anything downstream that looks up the action command by the parent's instance id gets nothing back. The command was registered for the subprocess instance id, because the user completed a task in the child. findActionCmd can already fall back from a child to its parent. It does not work the other way round, so the parent stays without a command. My fix is to find the command for the child, through findActionCmd using the child's VAR_INST_ID, and register it under the parent's id with BpmnContextUtil before the event is published. That way the end listener and everything the parent produces next resolve to it. I will only do this when the parent has no command of its own, so that a genuine parent command is never overwritten. I also skip it when either instance id or the command is missing.

The shared entry must not outlive the engine command, or a later, unrelated action on the parent would pick up a stale command. I clear it with a CommandContextCloseListener in closed(), which sets the parent's entry to null. I could instead leave the entry until some later cleanup, but that ties the lifetime to something other than this command. A test should run a parent whose call activity leads into a parallel gateway. It should finish the child's tasks and then check that call1 is complete and both branch tasks are pending. It should also check that the join execution record exists after the branches complete. DataObjectModel.getData returning an empty string for empty data probably matters here too, for callers that check whether an instance has business data.